Reading a stream-valued directory attribute, such as a login script, sometimes returns only part of the value. The reader stops as soon as a read returns fewer bytes than a full block. A network stream can do that long before it ends, so everything after the first short read is silently lost. The whole value should be collected no matter how the stream splits its data into reads. The reader should also always be closed, even when a read fails partway.

The method opens an input stream from the StreamValue and reads into a buffer of SERVICE_MANAGER_STREAM_BLOCK_SIZE bytes, 32768 according to the existing comment. It keeps going only while bytes equals buffer.length, so a single short read ends the loop. That holds for a local stream that fills every block until the last one. A network stream may hand back fewer bytes at any point, and then we truncate. A second problem is that the close sits after the loop, and only the close itself is inside a try. If read throws, the reader is never closed.

I'll change the loop condition to run until read returns -1, and keep the existing step that copies only the bytes actually read via ServiceManagerUtil.copyByteArray. bytes starts at buffer.length, so it is not -1 and the first pass runs. A read that returns 0 adds nothing and the loop continues. The exactly-65536 case still takes three reads, the last returning -1. I'll wrap the loop in try/finally and move the close into the finally. The close exception stays swallowed: on success all the data is already in byteArrays, and on failure the read exception is the one that should propagate. The sizing and concatenation after the loop don't need to change.

The test should wrap a StreamValue so its stream never returns more than 1000 bytes per read, with a value of 40000 bytes and a marker in the last byte. It should then assert that getStreamFromAttribute returns the full array. Under the current code this would stop after the first 1000 bytes.